The matching and chat tests carry bookkeeping labels in their comments: the class doc says "(J12-J19)", each test's doc starts with a code from J12 to J19, and a few inline comments cite codes such as "(S2)", "(S11)" and "(S18)". Those codes point into a planning list that a reader of the test sources does not have, so they add noise and will go stale as tests are renumbered or moved. The comments should describe each scenario in plain words only, with the codes gone and every test's meaning and behaviour left as it is.

The test class for matches and chat has a class-level KDoc that reads "Matches and chat (J12-J19)". Each test method opens its KDoc with a label from J12 to J19. These are matchesListSlotsAndGoPremium, matchedUsersExchangeVoiceAndVideo, freeMessageLimitAndExtend, matchProfileFromChat, weMet, unmatchWithAndWithoutMessage, reportFromChat and unmatchedListDeleteAndGoToDiscover. Three inline comments also cite codes. One is "(S2)" next to the check that the matches list shows the audio icon for a voice message. Another is "(S11)" on the messages-left counter. The last is "(S18)" on the reload that follows deleting an unmatch entry.

These codes only mean something next to an external list of journeys and specs. Someone reading the test has no way to look them up, and they tie the comments to a numbering that can drift. The prose after each code already says what the test covers. So the fix is to strip the code and keep the sentence, capitalising the first word where the code used to lead. I don't see a need to rename the tests or add cross-references, because the method names and descriptions already carry the meaning.

Where a code was the subject of the sentence, I need to reword slightly. "J16: "we met" reaches the server…" would begin with a bare quote once the label goes, so I'll write "The chat's "we met" reaches the server…". That makes it clear the action happens in the chat. For the inline comments I just drop the parenthetical and keep the wording: "the type the chat sent", "from the fifth on", "The delete's own status brings a reload".

I won't touch any code: assertions, idle waits and server-db checks all stay as they are. Since only comments change, the tests keep the same behaviour and there's nothing new to pin down. The test run only needs to stay green.

Other test classes probably carry the same style of J and S labels, since this one starts at J12. I should search the test sources for patterns like "J1" or "(S" and clean them the same way, so the suite stays consistent. Any README or docs that map these codes to tests would then be orphaned, so I should look at those too.

One edge case is matching the codes too loosely. A blind regex for "S" followed by digits could hit resource names or string literals. So I'll limit edits to comment text and check each hit by hand.